The moments tests cover the hot and friends feeds, liking and posting, but several user-facing behaviours have no coverage. Nobody checks that a newly posted moment shows the right number of pictures, that liked moments appear on the "my likes" page, or that the user's own moments list includes a new post. Following an author from the feed is also untested, both for a logged-in user and for a visitor who should be sent to login instead. These flows need to be pinned down so regressions in the feed and the personal pages are caught.

Today the moments tests open the main screen, switch to the "动态" tab and read the hot and friends lists through helpers like `rows`, `likes` and `clickRow`. They check text content, like counts and what the fake server stores in `momentLikes`. The posting test checks that a new moment's text reaches the top of the hot list, but not whether its pictures render. The personal pages reached from the mine section, `MyLikeActivity` and `MyCollectionActivity`, are never opened. The follow control on each row, `layout_follow`, is never clicked.

For pictures I want a small helper that builds a row view from the adapter and counts how many of `iv_pic_0`, `iv_pic_1` and `iv_pic_2` are visible. A picture only counts when the enclosing `layout_pic` is also visible, because a hidden container with visible children would still show nothing. After posting the moment with two pictures I expect 2 in the hot list. I also open `MyCollectionActivity` and expect five rows, with the new moment first and also showing 2 pictures. That shows the personal list uses the same row rendering and picks up the new post.

For likes, the existing like test already leaves three stored likes, the last on moment 12 by user 1. At that point I open `MyLikeActivity` and wait for two rows. The first should start with "快乐的小熊 天一阁一日游". I then close it before continuing with the unlike step, so the rest of that test runs as before. The count of 2 versus three stored rows probably reflects likes that belong to other users in the fixture data. I also add a check in the feed test that row 2 of the hot list starts with "安静的白云". The follow test depends on that row belonging to someone who is not a friend of the logged-in user, so that precondition should fail loudly if the fixtures change.

Following gets its own test with two halves. First a visitor opens `MainActivity` without logging in, goes to the moments tab, waits for ten hot rows and taps follow on row 2. The next activity must be `LoginActivity`. Then the logged-in path runs through `moments()`. Row 2 starts with the `follow_0` icon. After the tap, both row 2 and row 5 must show `follow_1`. Row 5 is probably another moment by the same author, so the feed has to refresh follow state for every row of that author, not just the tapped one. The last entry in the server's `follows` table must read user 1 following user 3.

Reading the icon needs care. The follow state is the background drawable of `layout_follow`, and there is no resource id on a drawable to compare directly. Robolectric's `shadowOf(...).getCreatedFromResId()` gives the mipmap the drawable was made from, which is clearer than comparing bitmaps. That needs the static `Shadows.shadowOf` import and imports for the three activities.

Other files probably need attention. The fake server must accept a follow request and record it in a `follows` table. It must also serve the my-likes and my-moments endpoints. The app may need fixes if the personal lists or the follow redirect do not behave as these tests expect. That still needs a look once the tests run.